Several UI test classes switch the main screen's bottom tab by hand: they cast the tab host, set the tab, then idle the main looper, and each spells it slightly differently. This duplication is fragile and drifts. Tests should share one consistent way to open a tab.

Right now PersonFragmentTest's top helper casts main.findViewById(android.R.id.tabhost) to FragmentTabHost, calls setCurrentTab(2), then runs ShadowLooper.idleMainLooper(). LearnFragmentTest does the same for tab 1. MeFragmentTest has its own private tab helper that idles through shadowOf(getMainLooper()).idle(). MainActivityTest calls tabs().setCurrentTab(3) and then idles. That is the same two-step operation, written several ways, with two different looper-idling calls. If how tabs are switched or settled changes, every copy needs editing.

The test classes already share the Host helper, which has startServer, signInToMain and waitFor. I'll put a showTab(main, index) there and call it at every place. MeFragmentTest's private tab method then goes away. The FragmentTabHost import becomes unused in the person and learn tests, the ShadowLooper import becomes unused in the person test, and getMainLooper becomes unused in the me test. MainActivityTest still reads tabs() and idles after returnToTaskTab, so its imports stay. Tests should still reach deptListView, learnRecycler and the me screen after switching.